The page-count dialog and several sibling dialogs look up their views through R.ViewIds rather than the standard generated R.id class. The task is to have these dialogs reference their layout views through the normal resource ID class, so they resolve against the project's generated resources and keep building.

Right now PageCountDialog calls findViewById with R.ViewIds.tvInfo and R.ViewIds.btnClose after setContentView(R.layout.dlg_photobook_pagecount). It is unclear where R.ViewIds comes from. The layouts come from R.layout, so the view IDs declared in those XML files are probably generated under R.id. That points to R.id as the consistent source for these lookups. The fix is to swap each R.ViewIds reference for the matching R.id field with the same name. The dialog's behaviour does not change: the info text still shows maxPages plus 2, and the close button still gets its listener.

FontSizeDialog, PageRangeDialog and CalendarFormDialog use the same pattern for radioFont, radioPaper, tvSize, tvInfo, txtTitle, radioGroup and btnClose, so they need the same renaming. I still need to search the wider project for any remaining R.ViewIds uses and remove them. I also need to confirm that each name exists as an android:id in the relevant layouts. A test should check that each dialog builds and finds non-null views, for example that the tvInfo text in this dialog contains maxPages plus 2.